The one-key login success callback passes its three strings under the names outId, outToken and openId, which do not say what the values are. They should read as the session token, the user id and the user name, so view code handling login stays readable.

In OneKeyLoginPresenter.oneKeyLogin, the LoginCallback's loginSucceeded takes outId, outToken and openId. It passes them unchanged to getView().oneKeyLoginSuccess, but only when getView() is not null, because the reply can arrive after the view detaches. The names are opaque. The same trio appears in MessagePresenter's listener and in the OneKeyLoginView and MessageView success methods. Renaming only this presenter would leave the interfaces contradicting it.

I am renaming the parameters to token, userId and userName in the callback, in the view interfaces and in MessagePresenter. The arguments keep the same position and order, so this is a rename only. The null check on getView() stays as it is. Any parameter-name mismatch in implementers compiles anyway, but the OneKeyLoginView implementations probably need a look so their names match too. A test should pin down that the three values and the bean reach oneKeyLoginSuccess in the same order, and that nothing is delivered once the view is detached.